Several static helpers in the Utils class that deal with participants call their Participant argument `that`. The four affected are CheckParticipantIsAlreadyInQueues, CheckParticipantIsBlocked, CheckParticipantIsAlreadyInServerQueues and RemoveParticipantFromBonjour. The Javadoc for each reads "@param that participant", which says nothing useful and looks odd in generated docs and IDE hints. I want the parameter to carry a descriptive name and the Javadoc to describe it properly. Nothing the methods do should change. Matching helpers then become easier to read and maintain.

Today each of these four static helpers takes a `Participant that` and a `Context callerActivityContext`. They cast the context to MainActivity and work against its participant lists. CheckParticipantIsAlreadyInQueues checks `that.GetUserId()` with HasParticipantById against three lists: the bonjour online, blocked and showing lists. It then checks the server online and server showing lists, and returns true on the first result that is not -1. CheckParticipantIsBlocked treats a GetBlockedStatus() of 255 as blocked. Otherwise it walks GetBlockedGeoUsersList() looking for an equal user id. CheckParticipantIsAlreadyInServerQueues checks only the two server lists. RemoveParticipantFromBonjour calls RemoveParticipant on the three bonjour lists.

The trouble is only the name. `that` reads like an echo of a comparison method's "this versus that". In a static utility there is no "this" to set it against, so the name tells a reader nothing. The Javadoc line "@param that participant" just repeats it. Renaming the parameter to `participant` and rewriting the tag as "@param participant the participant" makes the signature and the docs say what the argument is.

I could pick a more specific name, such as `candidate` or `target`. But these helpers are used in different ways: for lookup, for a blocked check and for removal. A plain `participant` fits all four the same way, and it matches the type name the rest of the code already uses. I also consider fixing the nearby "@param Context callerActivityContext" tags, which put the type where the name should go. I leave them alone so this change stays about the one parameter, though they are worth a later look.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so renaming the parameter touches no call site. No other file should need to change, and the method names stay as they are. Inside each method I must replace every use of `that`. This includes the calls inside the long else-if chain and inside the loop in CheckParticipantIsBlocked. A missed one would not compile, because nothing else in these methods is named `that`. The compiler will therefore catch any I miss. I also check that no local variable or field inside these methods is already called `participant`, since that could shadow the new name or clash with it. The method bodies use only `toRet`, `cnt` and the context, so no clash arises.

The behavior must stay exactly the same. The order of the list checks, the -1 sentinel tests, the 255 blocked-status test, the early `break` in the geo loop, and the three RemoveParticipant calls all remain as they are. Only the identifier and the Javadoc text change. I keep the odd whitespace and trailing tabs, so the change reads as a rename only.

This is a pure rename, so no new test is strictly needed. Existing coverage of these helpers should still pass. If tests exist or get added, they should cover these points:

- A participant found in any one of the five lists makes CheckParticipantIsAlreadyInQueues return true. One found in none returns false.
- A blocked status of 255, or an id in the blocked geo list, makes CheckParticipantIsBlocked return true.
- The server-queue check looks only at the two server lists.
- After RemoveParticipantFromBonjour, the participant is absent from all three bonjour lists.